The ByteConverter helpers have names that do not say what they do. The string-into-field setter is called setValue, and the struct serializer is called toBytes. Callers across the app should use names that state what each call does. The Bluetooth add-device screen still calls the old setter when it fills the SDBDeviceInfo record, so it is out of step with the rest of the codebase.

When BLE pairing succeeds, this activity builds a fresh SDBDeviceInfo. It writes devId into st_0_Devmac and a name from generateDeviceName into st_1_Devname. Login credentials come from the random account in the BLE result when both tempUser and tempPwd are non-empty, and otherwise fall back to "admin" with an empty password. Every one of these writes goes through ByteConverter.setValue. The converter's string setter is being renamed to setString and its struct serializer to structToBytes. BleManager, PairingTokenFetcher, DeviceConfigHandler and SetDevPsdActivity are moving to the new names at the same time, so this file has to follow or it will probably stop compiling.

The change here is a pure rename of the string writes. The field order stays as it is, because generateDeviceName relies on st_0_Devmac already being set. The credential branch keeps its exact condition, and the fixed port 34567 stays. I could keep a deprecated setValue alias for a while, but a clean rename makes stragglers fail at build time instead of lingering. I still need to search the whole project for any remaining setValue or toBytes calls on ByteConverter and update them. A test should check that the built SDBDeviceInfo holds the serial, name and credentials in both branches, including the empty password.